On the purchase summary, a product that is not sold to companies shows no usable billing entry. The person's entry is dropped together with the company's, so the buyer cannot choose who is billed before paying. Only company entries, the ones that carry a tax id, should be left out for such products, and the person's entry should be selected. The ticket jobs tests should also cover this flow through to payment, along with moving a ticket to this device and its QR token, the start timer, and the module's menu item, dashboard shortcut and navigator routes.

The summary presenter loads the last used billing id and then the billing information. It keeps an entry when `availableForCorporation` is set, or when the entry's `id` is empty or null. The comment beside the filter says entries with a non-empty id are only kept when `availableForCorporation` is set. That is the mistake. Every real entry has an id, person entries included, so when the product is not available for corporations the filter drops all of them. The field that actually tells a company apart is `taxId`. I will switch the filter to `it.taxId?.emptyToNull() == null` and reword the comments so they talk about tax ids. I considered keeping the id check and adding a separate flag for companies, but the data already marks companies through the tax id, so the smallest correct fix is to filter on that.

The existing job 3 test in NmfrTicketJobsTest stops once it has checked the summary's prices, which is why nothing caught this. I will extend it. The backend will answer the mobile billing profile with one person entry (b1, Ann Smith) and one company entry (c1, Acme Kft with a tax id). It will also answer the purchase POST and the status GET with a NEW, waiting-for-payment status. The test then waits until `continue_to_payment` is enabled and checks the dropdown adapter's count. It presses pay, waits for `/ticket/payment` with `ARGUMENT_PURCHASEID` "p-1", and checks that the single purchase request carries `"billingInfoId":"b1"`. The test expects an adapter count of 2 even though only the person entry should survive the filter. I still need to check what the second item in that adapter is; it is probably a fixed extra row. Checking that b1 is the id sent is what proves the right entry was chosen by default.

Job 5 needs a test for moving a ticket to this device. I will build a purchased product from the `ticket` helper with its start moved to one minute from now, so it is FUTURE_VALID and the start timer shows. The regex "0[01]:\d\d" allows for the clock ticking between setup and the check. The test presses the move button, confirms the dialog, and waits for the button to disappear. It then expects the QR to decode to "tok-81" and the move request to carry `"purchaseId":"t5"`. Opening the details again should renew the token at once. That means a token POST sending `"tokenId":"tok-8"`, then a QR decoding to "tok-91". The trailing "1" after the token comes from how the QR payload is assembled, which I should confirm rather than assume.

To read the QR I will add a small `qrText` extension. It takes the ImageView's BitmapDrawable, reads its pixels, and decodes them with ZXing's QRCodeReader using the PURE_BARCODE hint. Comparing the decoded text is a stronger check than only testing that some drawable is set.

Job 7 gets a test too. It checks that the module's menu items are exactly "/nmfr_ticket". It builds the dashboard item, attaches it to the content view, and checks that its label reads "Tickets". Clicking the item should open the tabbed frame for `menuItemNmfrTicket`, and the test waits until a `TicketStartFragment` is among the frame's child fragments. It then drives `RouterDispatcherNmfrTicketModuleNavigator` through the product sub list, refund, back to the owner list, and the ticket lists routes, and asserts each screen URL.

None of this touches the rest of the presenter's flow. The new tests need ZXing on the test classpath, along with the billing helpers `billingJson` and `billingList` and the imports for them.